When a system notice such as a report outcome ("sys_report") arrives by push, its notification should read as the generic system message text and carry no sender's name. The message-screen tests do not check this, so a notice could show a name or wrong text unnoticed.

The message activity test already has bob follow the user, delivers four pending local pushes, and then pushes a "sys_report" about a rude comment. It never looks at what the system posted for that push. A system notice has no sender, so its notification text should be the string behind R.string.cc_msg_content_system rather than a name. Whether the code that builds the notification already does this for "sys_report" still needs a look; if it uses the sender-name path for every type, that code has to change as well.

I check this in the test right after the push. I get the NotificationManager from the app, wrap it in Robolectric's shadow, take the last entry of allNotifications, and compare its shadow's contentText to that string. Taking the last entry matters because the four deliveries before it probably posted notifications too. That needs imports for NotificationManager and Context, plus a short comment saying a notice carries no name.